RemoveSongJob is a plain class with a suspend run(), so it cannot be passed straight to coroutine builders or withContext. It should act as a coroutine block, like the other task classes being converted. Its existing run() behaviour stays as it is.

Right now RemoveSongJob holds the binding, the index, the activity and the SongData, and exposes only suspend run(). Its delete runs on IO, and the list is changed only after that returns. Because it is not a function type, a call site can't hand an instance to launch or withContext directly. It has to be wrapped in a lambda. The sibling task classes (PlayingLyricsLoader, ArtistInfoLoader, DownloadButtonRefresher and others) are being turned into suspend (CoroutineScope) -> Unit implementations, so I'm applying the same shape here for consistency.

I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke(scope) delegating to run(). The scope goes unused, and run() itself stays unchanged. I'll also add a secondary constructor that takes a trailing nullable Continuation and ignores it. Some callers probably construct the job with that extra argument, and those call sites still need a look. A test should check that invoking the instance behaves exactly like calling run(): the delete happens first, then the list updates.